The photo backup activation analytics helper takes its upselling label builder as a media HTTP request-properties type. That is the wrong type, so callers cannot hand it the label builder used for tracking. The helper should accept the proper upselling label builder.

Right now `PhotoBackupActivationAnalyticsHelper` declares `upsellingLabelBuilder` as `HttpDataSource.RequestProperties` from media3. Nothing about upselling tracking labels fits a media HTTP header container. The name clearly points to the tracking `UpsellingLabelBuilder`, so the type and import are probably a mistaken auto-import. I will change the parameter type to `UpsellingLabelBuilder` and swap the import. I will keep the name and the `@JvmField` exposure so Java callers still reach it as a field. I am not adding an adapter or a wrapper, because the mismatched type has no meaningful use here.

Every place that builds this helper needs checking, probably a DI module or factory. Those call sites must now pass the real label builder, and any code that used the field as request properties must be fixed. A test should build the helper with a `UpsellingLabelBuilder` and check that the tracked events carry the labels it produces.